The square tab's feed list is still wired to a forum-specific adapter, even though what it shows is a list of feeds. I want it to use the project's general feed adapter so feed items look and behave the same everywhere, and so the forum-only adapter stops being a dependency of this screen.

Right now SquareFragment keeps a ForumSquareAdapter in the field forumSquareAdapter. It builds it as new ForumSquareAdapter(getActivity(), 0, topView) and sets it on the XListView forum_listview. The data behind it, the feeds field, is already a List<FeedVO>. So nothing about the content is forum-specific, only the adapter type. The adapter package has FeedAdapter, which takes the same constructor arguments (context, an int mode, the top view). That means I can switch the import, the field type and the construction call and leave everything else alone.

I'm deliberately keeping the field name forumSquareAdapter. Renaming it would touch every place in the fragment that refreshes or feeds the adapter, and it adds nothing to this change. I still need to check that FeedAdapter offers the same methods the fragment calls elsewhere, such as setting the feed list and notifying changes. If it doesn't, the fragment won't compile. I also need to check whether other classes still import ForumSquareAdapter before it could be dropped. A test should load the square, confirm feed items render with the top view present, and confirm that pull-to-refresh and the touch listener still work.